When scrolling the folder list quickly, a row that gets recycled for another folder can end up showing the wrong thumbnail. An image load started for an earlier folder finishes late and replaces the correct picture. Each row should only ever show the thumbnail of the folder it currently displays, and late loads for folders the row no longer shows should be ignored.

Right now the thumbnail load's onLoadingComplete callback writes the arriving bitmap into tempholder.thumbnail unconditionally. The holder belongs to a recycled row view. So if the row is rebound to another entry before an older load finishes, the stale bitmap overwrites whatever the newer bind produced. The callback already receives imageUri, so what I need is a record on the view of which entry it currently shows. On every bind I'll set the thumbnail's tag to the entry's path, before the branch that decides between the fallback background and an image load. In the callback I'll set the bitmap only if TextUtils.equals(imageUri, tag).

Setting the tag on every bind, including the no-load branch, matters. Otherwise a row rebound to an entry that starts no load would still accept a pending earlier load. The same race exists in the photo adapter and needs the same guard there. A test should bind a row to an entry, rebind it to one whose image loads later, rebind it back at once, let the late load finish, and check that the first bitmap remains.